The splash screen can hang when the consent lookup returns a status other than personalized or non-personalized, such as UNKNOWN. The app should still move on using the user's saved consent choice. Also, leaving the splash screen while an ad retry is pending should not then open the main screen.

The consent callback in SplashActivity checks consentStatus. Personalized calls setConsentAndProceed(false), and NON_PERSONALIZED calls setConsentAndProceed(true). Any other value, such as UNKNOWN, falls through both branches, so nothing proceeds and the splash stays on screen. I will add a final else branch that calls setConsentAndProceed(prefs.getConsents()). That keeps whatever the user stored before and does not force a default or treat UNKNOWN as one of the two known answers. I still need to check what prefs.getConsents() returns on a first run with nothing stored, because that value decides ad personalization for new users.

Second, onDestroy only calls super. A delayed interstitial retry posted on handler can still fire after the activity is gone and start MainActivity. I will clear the handler with removeCallbacksAndMessages(null), guarded against a null handler. Tests should cover two things: an UNKNOWN status still proceeds using the stored preference, and destroying the activity during a pending retry opens no MainActivity.